When loading the related issues for the newest-issue module (2x1 layout) fails, for example because of a network or repository error, the exception escapes the content update and can crash or break the coroutine. A failed load should instead be logged quietly and skipped, leaving the module's existing content as it is.

Right now `invoke` calls `module.kioskRepository.getRelatedCoroutine(...)` without any guard. If that suspend call throws, the exception goes up through the coroutine scope. Nothing assigns `relatedProvisional`, and neither `contentChanged` nor `stopRefreshing` runs. A single flaky request can cancel the parent scope or reach an uncaught-exception handler. I'll wrap the call in a try/catch on `Exception`. On failure I'll log a debug message through `Logging.debug(module, ...)` and return early, so the old related list stays in place and we don't push an empty or half-built state.

The catch is broad, so it would also swallow `CancellationException`, which breaks structured cancellation. I'll rethrow that case before logging. One open point is that returning early skips `stopRefreshing()`. The refresh indicator may then stay on after a failure, and that still needs a look. A test should make the repository throw an ordinary exception and check that nothing propagates and `relatedProvisional` is unchanged. A second test should make it throw `CancellationException` and check that it still propagates.